The cache exporter and its neighbours each find the client's folders through a different, inconsistent path helper, so the sprite pack can be built from and written to a different place than the loaders read. Everything should resolve the cache folder the same way, under the folder set by gameclient.home.

Right now exportCache walks Paths2.getCacheRoot() + cacheFolder, strips that same prefix from each file's absolute path to get its name, and reads bytes through FileData.readBytes(path). Meanwhile SaveData and FileUtils call basePath(), FileCacheLoader calls getCachePath(), and SpriteStore.file sits under getBasePath(). I want a single helper. getBasePath() returns the client folder (from gameclient.home, or .gameclient under user.home) plus the configured cache directory, ending in a separator. Every caller moves to it, including ResourceCache, which currently prepends getBasePath() even though readFileBytes already adds it, so its prefix is probably doubled.

In the exporter I keep the walk root and the stripped prefix built from the same expression so the substring stays aligned. I read bytes from the File itself with FileUtils.readFile(file) and not through readFileBytes, because that method would prepend the base path to an absolute path. I still need to check that readFile(File) exists. A test should set gameclient.home to a temporary folder, export, then run SpriteStore.load and check that the entries read back match what was written.